When a note contains a link, such as an email address, a phone number or a web address, tapping it from the note's context actions does nothing useful. Each kind should open the right app: compose a mail, dial the number, or open the page. Notes should act on what they contain.

AppUtils is a thin set of static helpers that forward to DbUtils, such as executeSql, and nothing in it acts on a link found in a note. ContextActionTask needs one place that turns a found range into an Intent. RangeValue carries a tag and a value. I branch on the tag. "mail" becomes ACTION_SENDTO with a mailto: URI, and "tel" becomes ACTION_DIAL with a tel: URI. I use dial, not call, so no call permission is needed and the user still confirms. Anything else is treated as web and opened with ACTION_VIEW. A bare "example.org" has no scheme, so I prefix https:// unless the value already contains "://". The caller may not be an Activity, so I start the intent through SettingsUi.startActivityInNewTask. I also add localized as another name for DbUtils.resolveString, matching the string helpers other callers use.

One edge case is an unknown tag, which currently falls through to web. I still need to check that ContextActionTask calls handleRange with the tags it actually produces. If no app can handle the intent, I need to check whether startActivityInNewTask already copes with that. A test should pin the action and URI for each tag, and check that a value that already has a scheme is left unchanged.